The game-state fields that the bus screens read and write have names that say nothing useful, or the wrong thing. The table of per-level bus parameters is named as if it were generic level configuration. The counter that collects money spent repairing a bus from the bus detail screen is named as if it counted tickets. Anyone working on the repair, sell or upgrade flows has to reverse-engineer what each field means. The fields should be named for what they hold, and every screen that uses them should follow, with no change to game behaviour, prices or the statistics collected.

The bus detail screen reads a per-level parameter table, GameState.levelConfigs, indexed by a bus's upgradeLevels. Its fields are reused for unrelated things. frame is capacity. velocityY times 100 is the running cost per 10 km. alpha is the repair price. posX, posY and velocityX are the purchase prices of the three upgrade tracks, which the sell path sums and multiplies by 0.7. On repair (widget id 120), the screen takes the price from the balance, sets condition to 100, and adds the price to GameState.ticketCount. That name suggests passenger tickets, but the value is money spent on repairs. This screen makes no other writes to that counter.

The cause is plain naming. The fields carry no hint of their meaning. Together with the Particle and Keyframe types being used as data records, that makes every lookup in this screen hard to read. I am renaming in GameState instead of adding comments or wrapper accessors. The fields are public statics used directly across screens, so a rename is the smallest change that fixes every reader at once. Accessors would leave the old names in place. I am not changing the record types or the odd reuse of their field names. That is a larger change, and keeping it out of this one means the diff carries no behavioural risk.

In this file, every levelConfigs use becomes busLevels: the capacity, cost and repair lines, the repair price, and both copies of the sell-value loop. The ticketCount increment becomes repairSpending. The indexing is unchanged. Reads still use upgradeLevels[n]-1 for current-level stats, and the sell loops still run from 0 while i is below upgradeLevels[n]. The 0.7 factor and the int truncation stay exactly as they are. The sell computation is still duplicated between the confirmation path and the sale itself. That is worth folding together later, but it is not part of this rename.

Other code has to move at the same time, or the build breaks. GameState declares the renamed fields, along with its other counters and timers, and addBalance's income and expense accumulation. BusUpgradeMenu and BusUpgradeScreen read the same table and bump spending counters. Each call site keeps feeding the same underlying counter it fed before, so the collected totals don't change. One thing stands out: the repair in BusUpgradeMenu feeds a different counter from the repair here. That still needs a look on its own. Anything that displays or saves these statistics probably also references the old names and needs checking.

Since behaviour should not change, a test should confirm that nothing moved. For a bus at known upgrade levels, the displayed capacity, cost, durability and repair strings should be the same as before. A repair should deduct the alpha price and add exactly that amount to the repair counter. A sale should credit 0.7 times the summed upgrade prices, truncated to int. That should hold at level 1 and at the top level of 5 for each track.